On the dynamic details screen, three things misbehave. Tapping a linked offline or spheres activity item (type 2, 3 or 4) opens the activity detail page for the wrong activity, because the page is opened by the item's category and not by the activity's own id. The keyboard-popup timer for the comment box is never released after it fires. A like or unlike that the server rejects still flips the UI as if it succeeded. Each should behave correctly, and a failed like or unlike should tell the user it failed.

In the click handler for linked items, when `itemData.getType()` is 2, 3 or 4, I call `FeaturedOrSpheresActivityDetailActivity.start` with `itemData.getType()` as the second argument and a mode of 1, 3 or 2. That argument is surely meant to identify which activity to open, so every type-2 item ends up pointing at id 2, and so on. The fix is to pass `itemData.getTypeId()` and keep the mode values as they are. I still need to confirm that `getTypeId` holds the activity id the detail page expects.

When the comment input gets focus, a `Timer` schedules a `TimerTask` that shows the soft keyboard. Nothing ever cancels that Timer, so each call leaves a timer thread behind. I could post a delayed runnable on the view, but the smallest change is to make `timer` final and cancel it as the first step of `run()`. Cancelling from inside the task is allowed and does not stop the current task from finishing.

In the like request's `onDone`, I hide the progress bar and then always apply the toggle: set liked, change counts, and scroll when unliking. A failed response is treated as a success. I'll check `HttpUtil.httpDataVerify(result)` right after `hiddenProgressBar()`. If it fails, I show "取消点赞失败" when `checked` (the unlike path) or "点赞失败" otherwise, and return without touching `itemData`.

A test should cover three things:
- Tapping a type-3 item opens the detail page with its typeId and mode 3.
- A rejected like leaves the liked state unchanged and shows the matching toast.
- Focusing the input still raises the keyboard.